The delayed-action code in the Helper class is needlessly wordy. Each timer creates a named Handler local that is used once. Some also store the Runnable in a variable before posting it, and some spell out android.os.Handler in full. Other classes in the game use the same pattern. The cleanup should make this code shorter and more consistent, and every delay and callback must keep working exactly as it does now.

Helper has three delayed callbacks. The dice-face swap after startAnimation uses a local android.os.Handler called kodiDelayHandle. The bonus-image removal builds a Handler and a final Runnable r, then calls postDelayed(r, 500). performGotiAutoClick uses gotiDelayHandle. None of these Handler or Runnable locals is touched again after the post, so I can inline them as new Handler().postDelayed(new Runnable() {...}, delay). That matches what I am doing in Bots4Player, Bots1Play and GameBoard.

Behaviour must not change. An inlined new Handler() still binds to the calling thread's Looper, which is the same as the named local did. The 500 ms removal of bonusIv still lines up with its 500 ms shrink animation, and the delays stay the same. Writing plain Handler in place of android.os.Handler relies on Handler already being imported in this file, because the bonus code uses it unqualified; I need to check that compiles. I'm not switching to View.postDelayed or passing Looper.getMainLooper() explicitly, because that would go beyond a pure cleanup. Existing checks that the dice face swaps and the goti auto-click fires after its delay should still pass unchanged.